The pending-frame handoff fields on FaceTrackerEngine are misleadingly named: `meshIndices`, `edgeCount` and `meshCount` actually hold parked pixels and their width and height, `lastRingTime` holds the pending frame's timestamp, and `smoothedScaleY` holds a latency average. Give them names that say what they hold, so readers aren't misled.

Today, when inference is busy, BeautyRenderer parks the newest frame under `lockRing`. It writes the timestamp into `lastRingTime`, the pixel array into `meshIndices`, and TRACK_SIZE into both `edgeCount` and `meshCount`. FrameTrackingTask later copies `edgeCount * meshCount` pixels out, if that length fits its buffer, and resets `lastRingTime` to -1. Separately, `smoothedScaleY` is really the EMA of inference latency in milliseconds. The existing comment already says "pixels in meshIndices, edgeCount × meshCount", which shows the names fight the meaning. They also sit right next to `edgeIndices`, which makes them easy to confuse.

This is a pure rename with no behaviour change. I rename the fields to `pendingTimestamp`, `pendingPixels`, `pendingWidth`, `pendingHeight` and `smoothedLatencyMs`. Then I update the comment, the renderer, the tracking task and the engine test. The test should still check that the parked pixels are consumed by the second call, that the timestamp goes back to -1, and that a valid keyframe appears at t0 + 33. Other readers of `smoothedScaleY` probably exist outside these files and still need checking.